In the coin choice screen, the root view that the base activity uses is the header layout rather than the whole screen. The delayed post that anchors the first-time withdraw choice guide is also attached to the header. Both should use the screen's full root layout, so that root-level behaviour covers the whole screen and not just its header.

Right now ChoiceCoinActivity returns binding.layoutHeader from getRootView(). It also schedules the GuideHighView creation through binding.layoutHeader.postDelayed, using a 300 ms delay, whenever the "show_withdraw_choice_guide" flag in Paper's "common.db" is false. Whatever BaseActivity does with getRootView() therefore probably acts only on the header region. That is the wrong scope for a screen-level hook. I want getRootView() to return binding.rootLayout, and I want the guide's post to go through rootLayout as well, so both hang off the same top-level view.

The guide still anchors to ivDelete. The existing comment ties the 300 ms wait to the header laying out before the guide is anchored. I keep the delay, and I should check that the comment still reads correctly once the post moves to rootLayout. I also need to confirm that the layout actually defines a rootLayout id, and check how BaseActivity consumes getRootView().

A test should show that screen-level behaviour now spans the full screen and not only the header. It should also show that the guide still appears once while the flag is false and is not shown when the flag is true.